Several views are sized in code with bare numbers in their layout params, such as -1 for "fill the parent" and 0 for a constraint-driven width. Readers have to know the framework's sentinel values to follow the layout. Those magic numbers should be replaced with the named size constants so the intent is obvious, with no change in how anything looks.

In FullScreenImageFragment the full-screen image view is added with FrameLayout.LayoutParams(-1, -1). The bottom "change avatar" TextView gets FrameLayout.LayoutParams(-1, dp(58), Gravity.BOTTOM). Here -1 is the value of MATCH_PARENT. The same habit appears in HelpFragment's WebView params and in ImageMenuSelector's two menu rows. PersonItemDefinition's EditText uses a width of 0, which in ConstraintLayout means MATCH_CONSTRAINT. I swap each literal for the constant of the params class being built, so FrameLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.MATCH_CONSTRAINT.

The constants have the same values as the literals, so runtime behaviour stays the same. The dp(58) heights and the Gravity.BOTTOM argument stay as they are, and only the sentinel sizes change. I could use the ViewGroup constant everywhere, but naming it through the same params class reads more consistently. No test is needed beyond checking that the screens still render the same, for example that the image still fills the frame and the change label still sits full width at the bottom.